Opening an event's invited-guests tab and getting a fresh list from the server wipes out the locally stored invites of every event, not only the one being viewed. Guests saved for other events vanish from local storage until those events are fetched again. Refreshing one event's invites should replace only that event's stored invites and leave other events' stored guests untouched.

In InviteEventsCallback, when the server's list differs from what store.findByEventId(id.getEventId()) returns (a null result or an ArrayList that isn't equal, order included), the code opens a transaction on store.realm and runs realm.where(MarkerRecord.class).findAll().deleteAllFromRealm(). The same delete sits in the later else branch that handles an empty server list. The comparison and the later save are per event, but the delete is global. So a change in one event's invites clears every stored invite, including those for events that were never compared. The fix is to narrow both deletes with equalTo("eventId", id.getEventId()). That matches the key findByEventId reads by, so the comparison and the delete cover the same set. I also need to update the comments that still say "all stored invites".

The empty-list path needs the same filter, or clearing one event would still erase the others. I am assuming "eventId" is the stored field name on MarkerRecord, and that should be confirmed. For the test, I will save an invite for an unrelated event id before the event screen loads its invites. After the fetch replaces the viewed event's guests, findByEventId for that unrelated id should still return one record.